The game-selection helper in the trade sell test hands back the search dialog, but no caller uses it. It also keeps the android.app.Dialog import alive only for that return type. The helper should return nothing so the test class stays lean and its intent is plain.

In TradeSellTest, chooseGame opens the picker by clicking b.selectGameRoot and grabs the dialog through ShadowDialog.getLatestDialog(). It types the query into et_search and checks that every adapter entry's gamename contains the query. It then clicks tv_start on the row whose name matches, and ends by returning the dialog as a Dialog. The callers probably never bind that value; they assert on other things afterward. The return value is noise, and it is the only reason android.app.Dialog is imported. The dialog is still needed inside the helper, so the local variable stays.

I'll make the helper return Unit, drop the return statement, and remove the unused import. I still need to check every call site: if any test does read the returned dialog, it would have to fetch it itself with ShadowDialog.getLatestDialog() instead. No behavior or assertions change, so the existing tests passing and compiling is the check.